If a user backs out of the second splash screen before its delay runs out, the pending timer still fires and opens AppActivity anyway. The app should stay closed once the splash is finished, not come back after the user has left. The first splash has the same problem.

In onCreate, SplashActivity2 posts runnable3 on a Handler bound to the main looper with a 2000 ms delay. When it runs, it builds an Intent for AppActivity, starts it and finishes the splash. Nothing cancels that post if the activity is finished first. So when the user presses Back, or something else finishes the splash during the wait, the runnable still runs and AppActivity appears. SplashActivity1 has the same pattern with runnable2, so I'll apply the same fix there.

I'll make the runnable return early when isFinishing() is true. One alternative is to keep the handler in a field and remove its callbacks in onDestroy. But the handler is a local here, so that means restructuring, and onDestroy can come later than finish(). The early return is local to the runnable and needs no lifecycle bookkeeping. I'll also update the comment to say the splash advances only when it is not finished.

For the test, the shared helper should set up a second instance, finish it, and advance the main looper 2000 ms. It should then check that the finished instance started nothing, while the untouched one still opens the next screen and finishes.